The map layers dialog stores and checks the selected map type as bare numbers (1, 2, 3), with only a comment saying which number means normal, satellite or terrain. The radio button variables also have unhelpful names like btn, btn2 and btn3. Anyone reading or changing this code has to trust that the numbers match what the Google Maps API expects. I want the dialog to express the map types in terms the maps library itself defines, and to use descriptive button names. User-visible behaviour should stay exactly the same.

Right now the dialog writes application.settingsHelper.mapType as 1, 2 or 3 when a radio button is checked, and on creation it reads mapType back to decide which of three RadioButtons to check. The only link between those numbers and real map types is the comment "1 normal, 2 satellite, 3 terrain". The values are probably passed on to a GoogleMap elsewhere, so they work only because they happen to match the library's own constants. The local names btn, btn2 and btn3 say nothing about which button is which, so every read of them means going back to the findViewById ids.

I'm going to import com.google.android.gms.maps.GoogleMap and use MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN both where the setting is written and where it is compared. I could add private constants in this class or in the settings helper. That would only add another layer that could drift from the real API. The library constants are the values the map actually consumes. I'll also rename the buttons to normalButton, satelliteButton and terrainButton. The setChecked-then-setOnCheckedChangeListener order stays as it is, so restoring state still doesn't write back to the settings.

This only keeps behaviour the same if the library constants equal 1, 2 and 3, because settings already persisted on devices hold those raw numbers. I believe they do, and I'll confirm it against the Play Services version in use before relying on it. The comment that any value outside the three leaves all buttons unchecked still holds, since each button is checked by an equality test. The "1 normal, 2 satellite, 3 terrain" comment and the "mapType 1 to 3" comment are now redundant next to the named constants. They are still accurate, so I can leave them.

No other file needs to change for this. It would still be worth grepping for other places that use mapType with literal numbers, so they can be made consistent later. A test should pin down two things. Checking each radio button stores the matching GoogleMap constant. And opening the dialog with each stored value checks exactly the matching button, while an out-of-range value checks none and doesn't touch the setting.